When `processError` in the Retrofit REST client base gets an error that has no cause, such as an `HttpException` passed in directly and not wrapped, it cannot handle it. It should fall back to the error itself, so that direct HTTP errors are handled the same way as wrapped ones.

Right now `processError` reads `exceptionClass.cause` and treats that as the real failure. Non-`HttpException` causes are re-emitted through `Observable.error`. Statuses other than 400 complete without emitting. A 400 body gets parsed for a message. The trouble comes when the incoming exception has no cause, for example an `HttpException` thrown directly by Retrofit. Then `cause` is null, the `!is HttpException` check is true, and we call `Observable.error(null)`. That either blows up or emits something useless, and a direct 400 never gets its body parsed.

The fix is to use the cause when it exists and the exception itself when it doesn't. Wrapped errors behave exactly as before. Unwrapped ones go through the same three branches. I'm not going to search the whole cause chain, because this is enough for direct Retrofit errors. I also update the KDoc to match. Tests should cover a bare `HttpException` with status 400 (message parsed), a bare `HttpException` with another status (completes empty), a bare non-HTTP exception (re-emitted as itself), and a wrapped case to check it still behaves the same.